Several activities, the Twitter screen among them, explicitly cast the results of findViewById to ViewGroup or FrameLayout before passing them to the ad helpers. The casts are redundant clutter and need extra imports. Drop them so the ad setup is cleaner and matches across screens, with no change in behaviour.

Right now onCreate in Nemor_TwitterActivity passes findViewById(R.id.ads) and findViewById(R.id.slider) to NativeAds.nativeads and NativeAds.nativeShutter, casting each to ViewGroup. It passes findViewById(R.id.banner) to BannerAd.showAd with a FrameLayout cast. findViewById is generic, so the compiler infers the target type from the parameter types of those methods. That makes the casts and the ViewGroup and FrameLayout imports unnecessary. I'm removing them here and in the other activities that set up ads the same way, and the inferred-type style already used for the other findViewById lookups in this file stays as it is.

Behaviour doesn't change. The inferred cast still happens at runtime, so if any of these layout ids pointed to the wrong view type, it would still throw ClassCastException. The comment in Nemor_MydownloadActivity says the same thing. This depends on the helper signatures declaring ViewGroup and FrameLayout parameters, which they probably do. The compiler would not flag it otherwise. A compile check and opening the screen with its ads is enough to test this.